The ASN1Set that private key wrappers pass to PrivateKeyInfoFactory.createPrivateKeyInfo goes by a different name in each class: params, parameters, random. Those names are misleading, and in Pkcs8PrivateKey "params" suggests algorithm parameters. The field, the local copy and the comments should call it what it holds, the key's attributes, and use the same name across the key classes.

Pkcs8PrivateKey holds a transient ASN1Set named params next to its PrivateKeyInfo keyInfo. getEncoded copies both into locals and passes them to PrivateKeyInfoFactory.createPrivateKeyInfo. It returns null on an IOException. The class comment says equality and hashing use only keyInfo.getEncoded() and ignore params. That set is the attribute set in the encoded key, not algorithm parameters, so "params" misleads a reader. It is worse in PicnicPrivateKey, where params already names the key parameters. I rename the field, the local in getEncoded, and both comments to attributes. PrivateKeyWrapper's parameters and PicnicPrivateKey's random get the same rename, so all three classes agree.

The field is public, so any code that reads or assigns it by its old name, probably the factory or deserialization code, still needs a look and an update. The fields are transient, so serialized forms do not change. The behavior must not change either. A test should pin down that keys differing only in attributes stay equal with the same hash code, and that getEncoded still includes the attributes.